A top-placement ("置顶") offer from the server carries only an id, a title, a picture address, a duration note and a price. The purchase screen also needs a card image and a short explanation for each offer. Without them, buyers cannot see what they are paying for before checking out.

Today Mine_ZhiDing holds cid, title, subtitle (the picture address), time and price, and it exposes a getter for each. It is the Serializable item that the top-placement list and the upcoming purchase dialog work from. showTopServiceDialog uses getTitle and getPrice for the payment sheet. The offer card, though, should show its own card image and descriptive text, and the model has nowhere to keep them. I am adding two plain String fields, img and text, with getters and no setters, in the same style as the existing fields. They are filled from the server payload, probably by the same reflective JSON parsing the other fields use, so the field names have to match the server keys exactly.

I keep subtitle as it is rather than reusing it for the card image. Other screens may depend on its current meaning. I also update the class comment to describe the two new fields. Offers from older servers will lack these keys, so both getters can return null, and the UI has to treat null or empty as "nothing to show", the way LifeAdapter checks getImg. A test should load an offer carrying img and text and check that the card displays both. It should also check that an offer without them still renders and can be bought.